RequestCallback, the training-item click handler, is written against unclear types: it implements p_2 and returns z_2.a. It should use the standard Kotlin Function2 interface and return Unit.INSTANCE, like the other callbacks being converted. That makes its contract readable and consistent across the codebase.

Today RequestCallback implements p_2 and returns z_2.a from its invoke. Its body asks AdManager to show RewardedAdHolder.bannerTwo in the fragment's activity, passes a TrainingFragment.TrainingItemClickListener for the clicked position, and sets the last flag to false. The names p_2 and z_2 tell a reader nothing about the contract. The sibling handlers are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so this class should match. The two-argument shape of p_2 probably corresponds to Function2. Nothing in the body needs to change: only the interface, the imports, and the returned singleton.

I want to keep the change small. I am leaving the ad call, its arguments and the listener construction alone, because behaviour should not shift. Callers that hand this object to Kotlin code expecting a two-argument lambda should keep working. I still need to check that the adapter or other caller consuming it now types the parameter as Function2 rather than p_2. A test should confirm that invoke returns Unit.INSTANCE and still triggers the ad show with the clicked position.